The cache manager still reads the stored user through the old credentials login-state holder. It gets the saved autolog and language code from there, and falls back to that holder's static autolog. Elsewhere, the stored user info has moved to the user-infos data held by the data layer, and the saved login now comes from app preferences. The cache manager should read from these same sources. Otherwise its change detection disagrees with the rest of the app, and cache resets may be triggered wrongly or missed.

Today CacheManager seeds cachedAutolog and cachedLanguageCode on first use. For that it calls DataLayer.loginState, loads it, and takes userInfo?.autolog or userInfo?.languageCode. If the stored autolog is missing, it falls back to LoginState.autolog(). On every later check it reloads the same state and compares the cached value with the current one, LoginState.autolog() for the login and Model's LANGUAGE_CODE text for the language. Other code now reads the stored user through DataLayer.getUserInfosData() followed by refresh(), and reads the saved login through AppPreferences.getLogin(). LoginState has also become a splash-screen step rather than a credentials holder. That means the app.credentials.LoginState import and the loginState accessor need replacing here.

I'll make a direct swap. DataLayer.userInfosData with refresh() takes the place of loginState with load(), and AppPreferences.getLogin() takes the place of LoginState.autolog(), both as the seed fallback and as currentAutolog. The comparison logic and the reset scheduling stay the same. The language path only changes where it reads the stored user, and its case-insensitive comparison is kept. One edge case: getLogin() probably returns null when nothing is saved. The seed could then be null, and the elvis would re-run the seed on the next call, the same way it did before. A test should pin down three things: no reset happens when the stored autolog equals AppPreferences.getLogin(), a reset is scheduled when they differ, and a language change that differs only in case is ignored.